The share libraries keep their string and collection helpers under two names. `StringUtils3` does the work, and `StringUtils` is only an empty subclass kept as another name. The "3" name is unclear and it spreads through call sites such as the multipart upload entity, the sidebar and the image and typeface loaders. I want one helper class, `StringUtils`, that holds the helpers itself, and every caller using it directly. This keeps a single obvious place to look, and null or empty handling must not change.

Today this multipart entity imports `StringUtils3` and calls it in five places. `isEmpty` decides whether a caller-supplied boundary replaces the default one, which is thirty dashes followed by the current time in milliseconds. `isEmptyList` turns a null or empty parts list into a fresh `ArrayList`, and `writeTo` later rejects such an entity with "Multipart request form does not contain any fields." `isEmpty` on the part's content type decides whether a "Content-Type" header is counted in `getContentLength` and written in `writeTo`. Once `StringUtils` carries the helpers itself instead of extending `StringUtils3`, each of these calls can go straight to `StringUtils`.

I am switching callers to `StringUtils` rather than keeping the subclass alias, because one real class is clearer than a name chain. The new `StringUtils.isEmpty(CharSequence)` returns true for null or zero length. `isEmptyList` delegates to `isEmpty(Collection)`, which is null or `isEmpty()`. That matches what this file relies on. I still need to confirm that `StringUtils3`'s versions behaved the same, especially that neither trimmed whitespace, since `isBlank` is separate.

One risk is overload resolution, because `isEmpty` now has overloads for `CharSequence`, `Collection`, `Map`, arrays and `Uri`. The calls here pass typed values, a `String` boundary and a content type that is probably a `String`, so they resolve cleanly. A bare `null` literal anywhere else would be ambiguous and would fail to compile. Every other `StringUtils3` caller must move too, such as the sidebar classes and the loaders, and then `StringUtils3` can probably go.

Tests should pin that:
- a null or empty boundary keeps the default prefix;
- a null or empty parts list makes `writeTo` throw;
- parts with an empty content type omit the header;
- `getContentLength` still matches the bytes `writeTo` writes.